The recharge screen tests select a pack by calling performClick on the inner layout view directly. That skips real touch dispatch, so a view covering the item, or a listener on a different view, would go unnoticed. I want a test that taps the second pack as a finger would and checks that it becomes selected and its price is shown.

Today the test backend helper only offers await, which idles the main looper until a condition holds. The existing recharge test picks a pack by finding the item's R.id.layout child and calling performClick on it. That calls the click listener directly and never goes through hit-testing. If an overlay sits on top of the item, or the listener is attached to a different view than the test assumes, that test would still pass. A real tap is sent to the window, and whatever is on top at that point gets it. So I'll add a static tap(View) helper. It finds the view's location in the window, computes its centre, and sends an ACTION_DOWN and then an ACTION_UP to the root view. After that it idles the main looper so the click handlers run.

Dispatching to the root view, not to the view itself, is the point of the helper. It means the test checks what the user would actually hit. The new test waits for position 1 to be bound before tapping its itemView, because the holder may be null until layout happens. It then asserts three things: paymentAmount reads "$4.99", item 1 is selected in RechargeAdapter, and item 0 is no longer selected.